The coupon dialog window in CouponDialogManager is configured with bare numbers: window type 2, format -2, flags 256 and 2, width and height -1, gravity 17, cutout mode 1, and SDK checks against 28 and 30. A reader has to look each one up, and the comments exist mainly to decode them. The same cleanup is happening across the floating-window code. The wanted outcome is that this window setup reads in terms of the framework's named values and version codes, with the window behaving exactly as it does today.

Today the coupon window is built from a fresh WindowManager.LayoutParams with type 2 and format -2, plus the animation style Iap_Float_Center. When the activity reference is alive and DeviceInfo.isNotFullscreen says it is fullscreen, flag 256 is OR'd in, and on SDK 30 and up fit-insets types are cleared. On SDK 28 and up the cutout mode is set to 1. Then dimAmount becomes 0.6, flag 2 is added, width and height are -1 and gravity is 17, and the view is added. Each of these numbers has a named framework constant: TYPE_APPLICATION, PixelFormat.TRANSPARENT, FLAG_LAYOUT_IN_SCREEN, Build.VERSION_CODES.R and P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, FLAG_DIM_BEHIND, MATCH_PARENT and Gravity.CENTER. Using the names removes the lookup burden and lets the comments describe intent instead of decoding values.

The main risk is choosing a name whose value differs from the literal. Format -2 is TRANSPARENT, not TRANSLUCENT (-3), and the float ball code uses -3, so I must not copy that choice here. Gravity 17 is CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). SDK 30 is R and 28 is P. Flags are still OR'd in the same order, and dimAmount stays 0.6F. I also need imports for PixelFormat and Gravity.

The comments that cite "Flag 256" and "Flag 2", and the "gravity 17" note, should be reworded so they state what the setting does. I should keep their meaning: layout in screen applies only to a fullscreen activity, and what is behind is dimmed by 60%. Sibling classes such as FloatBallController, CouponView, ImageFloatView, FloatingBallManager and ProxyBillingActivity get the same treatment. The approach is the same there: substitute each literal with its equal-valued named constant.

Because this is meant to be a pure refactor, a test should capture the LayoutParams passed to windowManager.addView and assert the resulting integers against the old literals. It should run for both the fullscreen and non-fullscreen branches and across the SDK thresholds at P and R. That pins down value equality rather than just compilation.